The generated Parcelable wrappers for our models (Topic, PartyRate, PartyLocation, Album and others) refer to Parceler's identity map and wrapper interface through short, unclear names: the types a_2 and c, and methods a, b and c. Several of these methods are overloaded, so a reader cannot tell what each call does. This makes the serialization logic hard to review or debug. The wrappers should use Parceler's real IdentityCollection and ParcelWrapper names, with readable method calls. They must keep the same parcel format, field order, shared-reference handling and instance-loop error as today.

Each wrapper today implements Parcelable and c<T>. It builds a fresh a_2 in createFromParcel and writeToParcel and threads it through static read and write. On read, an id is taken from the parcel. a(id) asks whether it is already known, and b(id) asks whether that id is only reserved; a reserved id raises the ParcelerRuntimeException about an instance loop. Otherwise c(id) returns the cached object. For a new id, a() reserves a slot and a(reservedId, obj) stores the fresh instance before its fields are read. After the fields, a(id, obj) stores it again. On write, b(obj) looks up an existing key, and -1 means the object has not been written yet. a(obj) registers the object and returns the id that goes into the parcel. The same letters mean different things depending on arity and argument type, and that makes the code hard to follow.

I will map each call to its named counterpart: containsKey, isReserved and get for the lookups, reserve for the placeholder, put(int, Object) for storing, getKey for the write-side lookup, and put(Object) for registering and returning a new id. The type becomes IdentityCollection and the interface becomes ParcelWrapper<T>. I could add thin aliases or subclasses so the old letters keep working, but that keeps the unclear names in place. I prefer to use the real API directly.

The collection is passed between wrappers when objects nest, as with PartyRate's users list. So every wrapper in the package has to switch in the same step, or the signatures of read and write will no longer agree. I also want to update doc comments that mention the old method names, such as the Album note about identity.b. Otherwise they will describe methods that no longer exist there.

The wire format and field order must not change. Topic writes subjectid, url and desc, and PartyLocation keeps latitude and longitude in their current places. The -1 sentinel from getKey and the order of reserve, put, then the final put also stay as they are. A test should round-trip each model through a Parcel and compare fields. It should also write the same instance twice inside one parcel and check that the reads return one shared object. For PartyRate, it should cover both a null and an empty users list.